The UI tests each carry their own copies of the shared helpers: toast reading, dialog lookup, text and typing, login and start. OrderTest exposes some of them to other suites, and Market and brand stubs keep their own. The suites should draw these from one shared place so they don't drift apart or depend on an unrelated test class.

This order test file statically imports `toast` from `OrderTest`, as it does `click`, `control`, `member`, `pick`, `start` and `tab`. Other suites do the same thing their own way. `WalletTest` pulls `toast` and `dialog` from `OrderTest` and defines private `text` and `type`. The market tests use `MarketTestSupport`, and the QR code and server tests use `BrandControlSupport`. Reading the last toast is generic UI plumbing, not order behaviour, so it belongs in the shared `UiSupport` class that the other suites are moving to.

For this file, the only change is to import `toast` from `UiSupport` and drop the `OrderTest.toast` import. The order-specific helpers stay on `OrderTest`. Callers of `toast()` should see the same message text as before, but I still need to check that `UiSupport.toast` reads the latest toast the same way. Once no suite uses `OrderTest.toast`, I can probably remove it. The existing toast assertions in this file should still pass unchanged.